When a video post is opened on top of another post and the user then goes back, sharing or reporting from the earlier post targets the video instead. The earlier post should share and report itself again, with its own link and title, when the user returns to it.

In onCreate, VideocontentActivity writes its id into the static fields ThirdLoginHelper.essayId, BottomDialog.essayId and BottomDialog.reportId, and it starts a GetUrlHelper right away so that GetUrlHelper.url holds this post's link. Because these fields are static, any post screen opened later overwrites them. Going back leaves the stale values in place, so a share or report on the screen underneath uses the other post. The essay screen has the same flaw, so it gets a matching onResume there.

I am moving the restoring work into onResume. It resets the three ids, sets BottomDialog.essayOrVideo to false and sets BottomDialog.title to essayTitle. I am also moving the GetUrlHelper call out of onCreate into onResume. It still runs on first entry, because onResume follows onCreate, and it runs again on every return, so the link is refreshed as well. The test pauses the post, opens the video, resumes the post, and then checks that the QQ summary is the post's title and that a second forward is logged for the post id.